The game controller's fields and accessors have misleading names. `saveData` holds per-stage progress, the "encoded value" pair is really the score, `saveLocked` marks that the ending was reached, `saveFlag` is the lives count, `confirmMode` means the level was cleared, and so on. Tests and the save code that read them are hard to follow. Rename these members to say what they hold, keeping behaviour and the save format the same.

The controller exposes state under names that hide what it is. `readEncodedValue`/`writeEncodedValue` get and set the score. The comment in the save code already notes that the score is stored decoded because the encoding changes every run. `isSaveLocked`/`setSaveLocked` wrap a field already called `endingDone`. `saveData` is the byte array of stage states that the tests set to 3 to mark stages done. `getSaveFlag` returns the lives, which the village test expects to be 3 on a new game. The instance flag `confirmMode` is what the ending test polls to know the last level was cleared. I'm renaming these to `setScore`/`getScore`, `setEndingDone`/`isEndingDone`, `stageStates`, `getLives` and `levelCleared`. Other controller fields get the same treatment.

This is a rename only. It should not touch logic or the serialized layout, so the record read and write order in the save manager stays identical and only the call sites change. Every caller has to be updated in the same pass, including this ending test, the village test and the save manager, and other callers still need a look. The tests themselves are the check. Their assertions and numbers stay as they are, such as the score over 20000, "BCAAA" in the top table and screen state 10, and should still pass under the new names.